The dragon-ball win popup on the radio screen plays a Lottie animation, then should show the two drawn results and close itself. The animator listener it registers is a class with an unclear name, `DragonBallPopupWindow$1`, that is not defined in the source, so the end-of-animation behaviour cannot be read or maintained. Other popups in the radio and live screens have the same problem. The wanted behaviour, in readable code: when the animation ends, the results appear and the popup closes on the main thread five seconds later. Destroying the window first must still cancel the pending close.

Right now `show` starts the animation, clears any old animator listeners, and registers `new DragonBallPopupWindow$1(this)`. The rest of the class has `showResult`, which resolves the two result drawables by name from `dragonBallBean.getRes()` and passes them to the result view, and a `disposables` field of type `CompositeDisposable`. The listener class with that odd name is not declared anywhere in the source. So the window depends on behaviour nobody can see or edit. I need to write it out in this file.

The intended behaviour is small. Start, cancel and repeat do nothing. On end, the window calls `showResult()` and then starts a five-second timer whose completion dismisses the popup. I'll make it a static nested `Animator.AnimatorListener` that holds the window, plus a separate static nested RxJava `Action` for the dismissal. This matches the sibling popups: `RadioChatPopupWindow` gets its own named `DismissAction` for its three-second `Flowable.timer`, and `LivePromptPopup` gets a named `CountDownTimer` subclass. An anonymous class or lambda inside `show` would also work, but named static classes keep the dependencies explicit and the files consistent. I'm not sure the project's Java level allows lambdas anyway, so that needs a check.

For the timer I'll use `Observable.timer(5, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so `dismiss()` runs on the UI thread. The subscription goes into `popupWindow.disposables`, which lets the window's teardown cancel a pending dismissal. The comment says onDestroy does this, but I still need to confirm it clears that field. `disposables` may be null when the animation ends, so I create it lazily there. The nested class needs field access to `disposables` and `showResult`, which works even if they are private, because a nested class can reach its enclosing class's members.

Edge cases. If the window is destroyed before the five seconds pass, disposing the composite prevents a dismiss on a dead window, provided teardown actually disposes it. If `show` runs again, `removeAllAnimatorListeners` stops listeners from stacking. But an earlier timer already in the composite would still fire and close the new showing early. I'll flag that and leave it unchanged. `showResult` assumes `dragonBallBean` has at least one result, which is existing behaviour.

The new imports are `Animator`, `Observable`, `AndroidSchedulers`, `Action`, `Schedulers` and `TimeUnit`. A test should check three things. First, ending the animation shows the results and dismisses exactly once after five seconds on the main thread. Second, start, cancel and repeat are no-ops. Third, disposing `disposables` before the timer fires leaves the popup showing. With a trampoline or test scheduler this can be driven without real delays.